The daily sign-in popups and the sign-in presenter do not share one view contract. The presenter speaks to one SignDayView while SignRewardDialog implements another, so the popups cannot act as the presenter's view. I want one contract for sign result, sign info and reward list that popups can implement without stubbing screen-only hooks.

Today SignDayPresenter is a BasePresenter of the SignDayView in the contract package and calls showSignResult, showSignInfo and showAwardRecords on it. SignRewardDialog implements a SignDayView from the signday package instead, so the dialog probably cannot be handed to this presenter as its view. I could make the presenter depend on the signday interface, but its method names would probably not match the presenter's calls. So I am defining one interface in the mvp package that both sides use, with onSignResult, onSignInfo and onRewardList. Each method has an empty default body, so each popup overrides only what it shows. Because these are popups, the interface also turns MvpView's toast, dismissDialog and finish into no-ops.

The presenter's behaviour stays the same. Only successful responses reach the view, failures are dropped, and getData() is passed through unchecked. The bean and list parameters are nullable, but the sign result parameter is not. I still need to look at the other popups that use either old interface. A test should check that each success path calls the right renamed method and that a failure calls nothing.